When a report order (the subject-selection plan report or the volunteer recommendation report) is left unpaid and later paid with WeChat from its order-detail screen, the screen shows "微信支付成功" and closes, but the plan or report the student just paid for is not created or opened. Paying straight away from the confirm screen does open it, so the two routes behave differently for the same purchase. The detail-page route should end the same way as paying at once. The order flows for the career test, plan card and recommendation report also need tests that prove the student lands on what they bought.

Today, when ReportOrderDetailActivity receives a WeChat payment status of 1, it shows "微信支付成功", posts PayReportSuccess on the EventBus and finishes. Nothing in that branch creates the report or routes to it. Any further step depends on some other screen still listening for the event. After the unpaid order has handed off to the detail, the confirm screen has already finished, so probably nobody is left to act on the event. The activity seems to already have a paySuccess() path that does the follow-up for the order type it was opened with. Calling that from the WeChat branch, instead of duplicating the post-and-finish, keeps a single definition of what "paid" means on this screen. The fix in the activity is therefore small. Most of the work is in the tests that pin it down.

The existing helper confirm(productId) always opens ConfirmOrder with where-from 1. To cover the career test's page, which comes from 2, I'm adding a whereFrom parameter and passing 1 at the old call sites. The new career test pays with WeChat and expects a handoff to "/exam/ExamIQFrontActivityActivity" with exam_front_type 3 and exam_occupation_interest_status 2. It also checks that the store records product 3 as bought for the student.

The report flows need a few helper changes. The plan card on SubjectChooseExamActivity reaches ConfirmReportOrder through other started activities, so the next started intent is not always the confirm screen. openConfirmReport therefore skips started intents until it finds ConfirmReportOrderActivity, and the existing report helper reuses it. unpaidReportDetail pays with Alipay, which answers unpaid. It asserts that intent_key_order_type matches where the order came from (3 for the plan, 5 for the recommendation) and then opens the detail. payDetail pays that detail with WeChat through the pay dialog. payReportWithWeChat covers paying at once from the confirm screen.

One edge case is in weChatPays. It used to wait only until the latest prepaid order number was non-null. Once a test pays twice, that number already exists from the first order. The helper could then mark the old, already-paid order and answer before the new prepay has been made. Waiting until the latest prepaid order's status is 0 ties the wait to a fresh unpaid order.

The plan test seeds scores, subject interest and a liked major through RetrofitClient, so the card has its five steps. It pays via the detail and expects a "/home/WebReportPage" handoff with page type 5. It then taps the card again, confirms the dialog about making the same plan again, and pays at once, expecting a report id above 0. The recommendation test runs both routes in a loop and expects "/exam/CWERActivity" with a URL carrying a non-zero reportId. Between passes, closeScreens() makes the paid screens unregister from the EventBus, so a stale subscriber cannot react to the second payment.

Handoffs.SEEN is cleared before each flow so SelectTest.handoff finds this flow's postcard and not an earlier one. Other callers of PayReportSuccess may still rely on the event. Whether paySuccess() still posts it, or whether those listeners need another signal, still needs a look.